In ProtoMessage, the type names `ch6`, `uh6.e`, `vh6` and `xq6` say nothing about what they are, so the message classes are hard to read and review. The code should use descriptive type names. Related message classes are being moved to the same names, and behaviour must not change.

Right now ProtoMessage declares its `items` field as `ch6` and sets it to `uh6.e`, which is probably a shared empty list. The schema-info case of its dispatch switch builds a `vh6`, and the builder case builds an `xq6`. `getItems()` also exposes `ch6` to callers. None of these names tells the reader that they are a copyable list, an empty list instance, schema info and a message builder. Sibling classes such as LabelMessage and NamedItemsMessage are moving to `MessageSchemaInfo` and `CopyableList`, so ProtoMessage should follow them rather than get its own private aliases.

This is a pure rename. The switch cases, the `objects` array and the `DEFAULT_INSTANCE` handling stay as they are. Because `getItems()` is public, every caller that names the old type has to switch to `CopyableList`. Leftover references anywhere still need a search. The renamed types must also stay compatible with `tg6`. A test should check that a new ProtoMessage has empty items and that the schema-info and builder cases still return working objects.